Two app-open requests made close together, with nothing ready to show and different timeouts, can crash the ad worker thread once the shorter one gives up, so later ad work stops. Overlapping requests must end cleanly and leave the worker running.

In showAppOpenWithTimeout, each attempt stores a new Handler on the worker looper in the shared appOpenHandler field. The polling runnable then re-posts itself through that same field. When an attempt finishes, whether it shows or gives up, it sets appOpenHandler to null. If two attempts are running at once, the one with the shorter timeout clears the field while the other is still polling. That other attempt's next re-post then dereferences null on the worker thread, which probably kills workerThread. I still need to check why the early "still trying to show" guard lets the second call through in this case.

The fix is to have each attempt capture its own Handler in a local final variable and re-post through it. The field is still assigned, so whatever reads it keeps working. Clearing the field from one attempt then cannot take the handler away from another attempt. I am not changing when the field or appOpenShowing is reset.

The test should fire two calls back to back, one with a 0.5 timeout and one with a 1 timeout, while nothing is cached. After waiting, it should assert that appOpenShowing returns to false and that workerThread is still alive.